The bindable models pass data-binding field ids to BindableDelegates as raw integers such as 37 or 127. Those generated ids shift whenever a bindable property is added or renamed, so change notifications can silently reach the wrong field. Notifications should keep working across rebuilds.

Every delegate in PaginationBR and the other models takes a literal int as its notify id. The generated BR class assigns these numbers, and they probably get renumbered whenever the set of bindable names changes. A literal such as 129 for buttonClick stays correct only until someone adds a property, and nothing flags it when it breaks. I want each model to import com.lordebex.BR and pass the named constant. The compiler then keeps the id in step with regeneration. A delegate that works out the id from the property name by reflection would also remove the literals, but it costs more at runtime and could change which id each field notifies.

I keep each field's current target and do not redesign anything. In PaginationBR, 37 becomes BR.pageCurrent for pageFirst, pageLast and pageCurrent. 127 becomes BR.pageCount for pageCount and totalItemCount. In UsdtBindAddressBR, 237 on editMode probably matches BR.omniAddress. Whether those shared targets are right still needs a look on its own. The same swap applies to every model that uses these delegates. A test should set each property and check that notifyPropertyChanged fires with the expected BR constant.